When the game activity is destroyed, its game timer keeps running in the background. That thread outlives the activity and holds on to it and all its bitmaps. This wastes memory and CPU. The timer should stop once the activity is destroyed.

The activity holds a java.util.Timer field, timer, created when the activity is constructed. A tap at (160, 410) starts the game, after which the timer schedules work that advances timer_cnt. Nothing cancels it when the activity goes away. A Timer's worker thread lives until cancel() is called, and its scheduled task probably references the activity. So the destroyed activity, its Panel and every mBitmap_* field stay reachable, and the task keeps ticking. The natural fix is to override onDestroy, call timer.cancel(), and then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the timer is created once per activity, and a cancelled Timer cannot be rescheduled. Cancelling on pause would break resuming unless the timer were rebuilt.

The test builds the activity with an ActivityController and starts the game with the same tap. It checks that timer_cnt has advanced, then runs pause, stop and destroy. After a short wait to let an in-flight tick finish, it records the count and checks that it does not change afterwards.